The ride interactor's consumer and observer classes all start the same way. Each `accept` or `onChanged` first copies `this.interactor` into a local `rideInteractor` variable and then uses only that local. This adds noise and makes these small callbacks harder to read and compare. The callbacks should refer to the interactor field directly, with the same behaviour. That covers the same null checks on presenter, router, view and controller, the same credit handling, and the same routing. Readers can then see the actual logic at a glance.

In `RideReceiptConsumer.accept`, the first thing the code does is assign `this.interactor` to a local `rideInteractor`. After that it works only through the local. It checks that presenter, router, ride view and controller are all non-null and clears `receiptPending`. Next it loads the credit from `creditManager`, or builds a new one with default wallet 1, sets the ap credit when the receipt has an ap part, and saves it. A ride price of exactly 0.0 goes to `onRideIsFree` and returns. Any other price bundles the receipt under "RIDE_RECEIPT_ARGUMENT_KEY", routes to payment and calls `onGetReceiptSuccess`. The alias does nothing useful. The same pattern appears in the sibling consumers and observers, which include the change-destination, cancel-ride, payment-status, server-error and chat-state handlers.

I want to drop the alias and use the `interactor` field directly. I am not pulling repeated getters into locals such as a cached presenter, because this is a readability pass and it should not change how often the getters are called. The one point to watch is semantic. The local took a snapshot of the field, while direct access reads the field again each time. That matters only if `interactor` can be reassigned during a callback. It is probably final, set in the constructor, but I should check its declaration in each class before I rely on that.

Other consumers and observers that use the same idiom should get the same treatment, so the whole family stays consistent. A test should fix the receipt behaviour. It should check that receiptPending and the stored credit stay untouched when any dependency is null. It should check that a missing stored credit gets default wallet 1, that the ap credit changes only when the ap receipt is present, that a 0.0 price calls only `onRideIsFree`, and that a positive price routes to payment and then reports success.